In the sport-in-progress fragment, the field that holds the chosen sport type is called `mySportType`. The "my" prefix adds nothing, and the name does not match how the same value is named where it ends up, as `sportTypeBean.sportType`. Neighbouring code is being tidied the same way, with vague or misspelled names replaced by clear ones. This field should get a plain, consistent name. Behaviour must not change: title text, bundle contents and the saved record stay the same.

The fragment reads the sport type from its arguments under the key "TYPE", falling back to "跑步". It then uses it in three places: the title as "…中…", the "Title" entry of the bundle passed to the next screen, and the `sportType` property of `sportTypeBean`. The field is a private `lateinit var` named `mySportType`. The prefix is noise, and the value is really just the sport type, so I am renaming it to `sportType`. It matches the bean property it is copied into, which makes `sportTypeBean.sportType = sportType` read directly.

Because the field is private, the rename stays inside this class: the declaration, the assignment in `initView`, the title template, the bundle put and the bean assignment. Assigning `sportType` to `sportTypeBean.sportType` has no shadowing problem, since the left side is qualified by the bean. I am not touching the "TYPE" and "Title" keys, the default value or the `lateinit` semantics, so a missing arguments bundle behaves as it does now. There is no logic to test. The checks are that the code compiles and that the title, the forwarded "Title" extra and the saved bean still carry the sport type passed in, or "跑步" when the argument is absent.